The add-employee screen has three problems. When a photo is picked from a gallery app on newer Android versions, the picture is not taken, because the picker gives no file path. Pressing submit before the designation, department, branch or payroll list has loaded crashes the screen instead of asking the user to choose. After a new employee is saved, the "please wait" dialog stays up until the photo upload replies, even though the screen has already closed. The expected behaviour is that these gallery photos are taken, empty lists show the usual "Select …" message, and the dialog closes along with the screen.

In onActivityResult the gallery branch works out a file path from the picked uri, then calls BitmapFactory.decodeFile with the sample options in o2. On newer Android the MediaStore DATA column is often empty, so file_path is null or unusable and bm comes back null. The code then reads the camera orientation and goes on to rotate and compress a null bitmap, which probably ends in a crash or a blank picture. The usable source is the uri itself, data.getData(), which the content resolver can open as a stream.

My fix keeps the decodeFile attempt and adds a fallback only when it returns null. I open the uri with getContentResolver().openInputStream in a try-with-resources, decode it with BitmapFactory.decodeStream using the same o2, and print any IOException. This needs the java.io.InputStream import. I could switch everything to the stream, but decodeFile still works where a path exists, and getCameraPhotoOrientation reads its orientation from file_path. Leaving that path alone keeps the current behaviour for devices that work today. If the stream also decodes to null, I return early so no broken image is set, and the user can simply pick again. One open point: with a null file_path, getCameraPhotoOrientation should probably just give 0, but I still need to check that it handles null without throwing.

The validation chain in the submit handler calls getSelectedItem().toString() on spinner_des, spinner_dept, spinner_branch and spinner_payroll. Those spinners are filled from network replies. Before the replies arrive, or when a reply fails, the adapter can be empty and getSelectedItem() returns null, which throws a NullPointerException. I add a null check to each, so an empty spinner counts the same as "--Select--" and shows the existing toast. The payroll condition needs brackets around the null-or-select part so the isPayroll.equals("1") guard still applies to both. Gender is left as it is, probably because its entries are fixed locally.

ExtractAddEmployeeData, on success for a new employee, starts the image upload, shows the message, sets RESULT_OK and calls finish(). The dialog is currently dismissed only by the upload's reply, after the activity is gone, so a slow upload leaves it showing over a finished screen. I dismiss progressBar just before finish() and update the doc comment to say the dialog closes with the screen. The upload reply handler probably still calls dismiss as well. Dismissing twice is harmless for a ProgressDialog, but I will check that path.

For tests, the save test should hold back the addEmployeeImage reply and assert that the dialog is not showing once the activity is finishing, then release the upload. A new test should pick a gallery image through a resolver entry whose cursor has no DATA path, serve the image bytes through the content uri, and check that the employee image shows that colour. A submit with an empty designation or department adapter should show the "Select" toast rather than crash. Separately, the list screens are getting dismiss, refresh-stop and network-error toasts in their error paths, which fits the same cleanup.